When a business object tree is moved, the finding charts of nested ObservationBlocks are not moved along with them. Every ObservationBlock in the moved tree, children included, should have its finding charts relocated, so that none are left behind in the old location.

Inside the loop over the moved tree, the code takes children from busObj but checks `bo instanceof ObservationBlock` and casts bo. The old comment says that after the first pass, bo holds the object reloaded at the end of the previous iteration. So the finding-chart handling runs against whatever bo is at that point, not against the object being visited. A child ObservationBlock's own charts are probably never looked at, and a non-OB child can still trigger the chart logic for a stale bo.

The fix is to test and cast busObj, the current element, so that getFindingCharts and getRootFolderPath(ob.getObsRun()) act on the right block. I'll replace the comment with one that states the intended per-object behaviour. The reload of bo stays as it is, since other code probably still depends on it. A test should move a program whose nested ObservationBlocks each have finding charts, and check that every chart ends up at its destination.